The scheduled-tab chat binding takes its click callback as an unclear type, `ei.a_2`, instead of a plain Kotlin no-argument function. Its field-change hook is also an oddly named `B0` override with a non-standard parameter order. Callers should be able to pass an ordinary Kotlin lambda, and the hook should match the base binding's real `onFieldChange` signature. Sibling bindings should get the same treatment.

Right now `setViewModel` stores an `ei.a_2` and sets dirty bit 0x1. `onItemClick` reads `viewModel` at click time and acts only if it is non-null. The field-change override is called `B0(int, int, Object)` and always returns false. Callers written in Kotlin hand over lambdas, which are `Function0`, so the unclear type forces an awkward conversion. `B0` also doesn't line up with the `onFieldChange(int, Object, int)` hook the base class expects.

I'll type the field, the setter and the local as `kotlin.jvm.functions.Function0`. I'll rename the override to `onFieldChange` with the object second. I prefer this to wrapping lambdas into the odd type at every call site. Since the body ignores its arguments, the reorder can't change behaviour. The sibling bindings need the same edits, and one also swaps `th.i_2.a` for `Unit.INSTANCE`. The method invoked on the callback still needs a look so it matches `Function0`. Tests should check that a lambda runs once per click, that a null callback does nothing, and that `onFieldChange` returns false.